The network-change handler wraps its type decision in a check that mobile or Wi-Fi info is present, but the method already returns early when that info is missing. The extra nesting makes the logic harder to read and maintain. The handler should read more simply while reporting exactly the same network type values to the listener as it does today.

Right now `onReceive` returns early when mobile and Wi-Fi info are missing, as its comment says. It then re-checks `mobileNetInfo != null || wifiNetInfo != null` before deciding `networkType`. Inside that check, a connected active `networkInfo` sets `TYPE_MOBILE` if mobile is connected, otherwise `TYPE_WIFI` if Wi-Fi is connected. If the active network is connected but is neither, the previous value stays. A missing or disconnected active network sets -1. After that the listener is notified. If the early return really fires whenever both infos are null, the outer guard can never be false and only adds a level of indentation. I should confirm the exact early-return condition before dropping the guard, because if it is narrower, this is a behaviour change rather than a cleanup.

I'll lift the inner block out one level and keep its branches and comments as they are. I'm not folding it into the early return or reordering the branches, because any restructuring risks changing which value wins when both mobile and Wi-Fi report connected. Mobile must still take precedence. Tests should cover: a null or disconnected active network gives -1; connected mobile gives `TYPE_MOBILE`; Wi-Fi only gives `TYPE_WIFI`; both connected gives mobile; a connected other type keeps the prior value; and the listener is called each time it is set.